The action buttons in checklist rows are icons with no words under them, so users can't tell what they do. This row's button might clear the answer, read GPS, or scan. Each button should show a short label naming its current action, and the label should disappear whenever the button is hidden.

In TextAnswerViewHolder the expandButton has two jobs. On a filled answer it clears the answer. On an empty one it starts a location request for "geocoordinates" or a scan for other types. When the button doesn't apply, the code sets it to View.GONE. The icon alone doesn't say which job it will do. I'm putting a TextView, expandButtonLabel, under it. Its text uses the same test as the click handler: snackBarClearLabel when answer.answer isn't empty, otherwise label_gps or label_scan depending on the type. Keeping it as the same `answer.answer != ""` check means the word can't disagree with the action.

The icon and its label sit in a wrapper, expandButtonLayout. I copy expandButton.visibility onto the wrapper at the end of bind, so one rule covers both branches and a recycled row can't show a leftover label. The layout XML needs the wrapper and label ids, and the strings label_gps and label_scan probably need adding. The other view holders get the same treatment. Tests should cover filled versus empty answers, geocoordinates versus other types, and the hidden button hiding the whole wrapper.